The GPS device detail screen casts its inflated layout to the wrong binding class. It uses a binding type that has nothing to do with the location provider detail layout, so the cast and the calls on it don't line up. The screen should use the binding that actually belongs to its layout, so it inflates and binds its view model correctly.

In onCreateView, GpsDeviceDetailFragment inflates R.layout.location_provider_detail_fragment through ViewDataBinding.inflateInternal. It casts the result to LocationAlertsClickHandler from app.databinding4 and then calls setViewModel with a GpsDeviceDetailViewModel. Judging by the name, that class is probably a click handler, not the generated binding for this layout. The cast is therefore probably wrong, and the setViewModel call depends on a type that was never meant for this layout. The fix is to import and cast to LocationProviderDetailFragmentBinding, which matches the layout name. The inflate arguments stay as they are: container, attachToParent false, no component. Sibling fragments such as AddGpsDeviceFragment are getting the same fix, cast to the binding named for their own layout, while CollectionSettingsFragment moves from CollectionSettingsFragmentBinding to SettingsScreenBinding.

I still need to check that LocationProviderDetailFragmentBinding exposes a setViewModel that accepts GpsDeviceDetailViewModel. I also need to check whatever the rest of onCreateView reads from the binding, such as the root view or named child views. Any other place that still refers to LocationAlertsClickHandler as a binding needs the same look. A test should inflate the fragment and confirm that onCreateView returns a non-null root. It should also confirm the view model is bound, with no ClassCastException.